Leaving the video playback screen can crash the player or leave it misbehaving. Exit releases and clears the decoder from the caller's thread while the playback loop may still be decoding a frame. Separately, interrupting the loop while it waits for the surface is ignored, so the thread keeps running. Exit should be clean and prompt, with no use of a released decoder.

Right now `onFrame` checks `videodecoder` for null and then goes on to use it, including the call to `videodecoder.onFrame(...)`. Meanwhile `exit()`, probably called from the UI thread, can run `videodecoder.release()` and set the field to null between that check and the use. The result is either a call into a released decoder or a null dereference. I'll add a private lock object and hold it around the whole body of `onFrame` and around the release-and-null step in `exit()`. That way, once exit takes the lock, any frame already in progress has finished, and later frames see null and return. I'm using a dedicated lock instead of `this` so that nothing else that locks the thread object can interfere. `setStop()`, `shutdown()` and clearing `surface` stay outside the lock, so exit does not hold it longer than needed.

The surface wait loop sleeps 100 ms and currently swallows `InterruptedException`. On interrupt I'll restore the interrupt flag, recycle the pending `videoPack` back to `VideoPackPool` so it doesn't leak, and return. A test should call `exit()` while frames are being decoded and check that there is no exception and that release happens only once. It should also interrupt the thread during the surface wait and check that it returns and recycles the pack.